On the Shop dashboard, the categories container appears on screen but is never reported as seen, so its categories never reach promotion tracking for the dashboard. The container also shows nothing while its categories are still loading. When the container comes into view, it should report its categories as seen, and it should show a shimmer placeholder while loading.

Right now CompleteContentVisibility hands elementGrid nothing about where the grid sits on screen. The Complete categories branch draws a plain bold Text title, so nothing watches whether the container is visible. There is already a categoriesGridTitle composable that tracks how much of the title is visible. It needs a LayoutCoordinates to measure against, and it then emits OnCategoryGridIsVisible with the category tracking key. I plan to keep a nullable LayoutCoordinates in remembered state in CompleteContentVisibility and set it from onGloballyPositioned on the LazyVerticalGrid itself. That puts visibility against the grid's viewport rather than against the window. I then pass it to elementGrid as gridCoordinates.

The parameter defaults to null, so other callers of elementGrid probably keep compiling, though that still needs a look. The title has to cope with null on the first frame before layout runs. Its visible flag starts at false, so nothing is reported early. The Loading branch gets the existing categoriesGridFooter shimmer. The helper file also has unclear single-letter imports that should become the real Compose types. A Robolectric test should start the Shop, wait for the category tree, resume, and check that trackCategoryView gets Screen.DashboardShop and a list containing "Beauty".